The warning-arrow click handler on the installer dashboard is written against unclear short-named types for its base class, function interface, null check and return value. Callers that expect a normal Kotlin one-argument function cannot use it directly, and the code is hard to read. It should use the standard Kotlin function and runtime types, like the other dashboard and trustees handlers. Its behaviour must not change.

Today the handler extends bk.h_2, implements ak.l_2 and does its work in j(Object). That method casts the argument to InstallerWarning and null-checks it through a5.c_2.p. It casts the stored receiver this.r to DashboardViewModel. It posts a ZoneDetailsNavigation, built from the home id, zone id, device type and device id, only when all four are non-null. It then returns qj.n_2.a. Nothing here is wrong in logic. The problem is that these names are unclear and do not match what Kotlin code expects of a function reference. So I move to FunctionReferenceImpl and Function1, override invoke, use Intrinsics.checkNotNullParameter with the same "p0" label, read this.receiver, and return Unit.INSTANCE. I keep the body identical rather than reworking it. That means a warning missing any id still silently does nothing, and a receiver that is not a DashboardViewModel still fails at the cast.

The constructor passes checkedObject to the superclass. I still need to check that the arguments it forwards fit the FunctionReferenceImpl constructor. The sibling handlers, the view model's disposable map and the trustees action are being moved the same way, so call sites that build these handlers probably need a look too. A test should pin down four things. A complete warning emits exactly one navigation with the long values unboxed. Any single null id emits none. The return value is Unit.INSTANCE. A null argument is rejected by the parameter check.